The shared Robolectric test helper sits inside the `common` test package under the name `Ui`. It does far more than UI work: it boots the app the way the launcher does, signs a seed user in, runs the main looper while HTTP calls finish, finds views and records screens. The vague name hides all of that. Placing it in one feature package also makes it awkward for suites elsewhere in the app to share. I want one clearly named helper at the app's root test package that every suite imports explicitly. No test's behaviour should change.

Today `CommonServicesTest`, `CommonScreensTest` and `CircleVideoTest` all call a helper named `Ui` without importing it, so it is probably a class in `com.valnetra.sports.common` itself. They use it for nearly everything. `Ui.startApp()` runs in each `@Before`. `Ui.settle(ms)` and `Ui.until(ms, condition)` let the looper and background HTTP make progress. `Ui.login` signs in the seed user. `Ui.launch` has both an intent overload and a class-plus-intent overload. `Ui.app()` hands out the Application for shadows, preferences and system services. `Ui.startedFor`, `Ui.textContaining`, `Ui.allText` and `Ui.tree` cover navigation and view inspection.

The problem is placement and naming, not behaviour. "Ui" undersells a class whose main job is booting the application. That means initialising the static context holder, rebinding the router to the new Application each test gets, applying night mode before any screen exists, and then running the splash. Keeping it in `common` ties the harness to one package when it really belongs to the app as a whole. So I'm moving it to `com.valnetra.sports` as `AppBoot`, with a doc comment saying what it does. The root package is the natural home for a harness that every suite imports.

I considered a softer route: keep `Ui` and add a forwarding class, or leave it in place and just rename it. A forwarding shim would leave two entry points, and tests would drift between them. Renaming in place would fix the name but not the placement. A clean move with explicit imports is simpler, and the compiler will flag any call site I miss. The cost is a mechanical edit across every suite that uses the helper. Some of those files are outside the ones I'm looking at now, and each needs a look.

In each test file the edit is an added `import com.valnetra.sports.AppBoot;` plus replacing every `Ui.` with `AppBoot.`. I must catch the nested forms too. Examples are `AppBoot.launch(AppBoot.startApp())` in the main-screen test and `new Intent(AppBoot.app(), ...)` inside `launch` calls. Another is `AppBoot.tree(...)` used as an assertion message inside `CircleVideoTest`. The new class needs every method these call sites rely on, with the same signatures. That covers `settle`, `until` with a `BooleanSupplier`, both `launch` overloads, `startApp`, `app`, `login`, `startedFor`, and the text and tree helpers. It also needs public visibility now that callers sit in other packages. Afterwards the old `Ui` should go, so nothing keeps resolving to it.

The semantics must carry over exactly, because several tests depend on timing. `settle` keeps looping: it idles the main looper by 100 ms and sleeps 20 ms until the wall-clock budget runs out. `until` checks its condition first, returns false once the deadline passes, and otherwise settles in 100 ms steps. Tests such as the IM login check and the circle detail check assert on `until`'s return value. The boot sequence also has to keep resetting the static context and router for each new Application. If it doesn't, tests would leak state into one another. An example is `startedService`, which drains `getNextStartedService` from `AppBoot.app()`.

No new assertions are needed. What proves the move is that every existing suite compiles against the new import and passes exactly as before. Examples include the session token round-trip, the revoked-token 9527 response, the connectivity receiver states `[false, true]`, the chat filter keeping only "Nice goal", and the periodic `ScheduleService` job. A leftover reference to `Ui` anywhere would show up as a compile error, so a full test build is the check.